In the extend drawable, every call to `inlineAnimator()` starts a new 0-to-100 animator and never stops the previous one. Repeated calls leave several animators updating the same drawable at once, which causes erratic redraws and wasted work. Only one animation should run at a time.

Today `inlineAnimator()` builds a local `ValueAnimator` with `ObjectAnimator.ofInt(0, 100)` and adds an update listener. It probably starts it further down. The drawable keeps no reference to it. So if the method runs again while an earlier animation is still going, both animators keep firing `onAnimationUpdate` on the same drawable, and nothing can stop the old one. I'll keep the animator in a field, `mValueAnimator`, and call `cancel()` on any existing one before I create the replacement.

I could try to reuse a single animator and restart it. Reusing a single animator would still pile up listeners unless I also clean them up, though. Cancel-then-replace is the smallest fix and keeps the current listener code as it is.

The field is null on the first call, so I need a null check. Cancelling an animator that has already finished does nothing.

Other places that stop the drawable, such as `stop()`, probably should cancel the stored animator too; I need to check that. A test should call `inlineAnimator()` twice and assert that the first animator is no longer running.